Several dialog and search launch paths copy a field into a local variable just before bundling it or passing it on. The variables are named like separate copies (`selectedMake`, `workingCopy`) but hold the same reference. This misleads readers into thinking the data is isolated. Pass the fields directly so the code says what it does.

In `showMakeSelection`, `make` goes into a local `selectedMake`, and that local is put into the bundle under "SELECTED_MAKE_KEY". Nothing happens to the local in between, so it is only an alias for the field. `HomeSearchFragment` has the same pattern with `currentSelectedYMMT`. `SearchFragment` does it twice, with locals called `workingCopy`. One of them even carries a comment saying it is the same reference and not a separate object. A name like "working copy" suggests a defensive copy that does not exist, and that is the confusing part.

I could make real copies instead. But nothing in these paths needs isolation, and copying would change behavior. So I inline the field into the `putSerializable` and `loadTrim` calls. I also trim the now-stale comment in `SearchFragment`, keeping the note about searchHost. A null `make` still gets bundled as null, same as before. The change is purely structural, so existing tests on the bundle contents should still pass unchanged. The remaining files with this pattern probably need the same look.